Click and focus listeners are wired through an extra indirection, analytics.ViewClickBinder, instead of being set on the views themselves. In NearbyLocationFragment the turn-on-location container, the expand and collapse map controls, and the permission button that opens settings all go through it. Other screens do the same. We want views to own their listeners directly so the code is simpler, reads like ordinary Android, and no longer depends on the analytics package just to handle a tap.

Right now NearbyLocationFragment calls ViewClickBinder.setOnClickListener(listener, view) in four places. These cover the turnOnLocationButtonContainer, whose listener is wrapped by bounceCop.watchThisClickListener and calls presenter.turnOnLocation(), and expandMap and collapseMap, both also wrapped by bounceCop. The fourth is configureLocationPermissionButton, which puts a plain View.OnClickListener that starts the given intent on that same container. The binder only adds a layer between the view and its listener. I plan to call setOnClickListener on each view and drop the import.

I'm not changing the bounceCop wrapping. The calls that use it keep it, and the permission-button call stays unwrapped, so debounce behaviour should stay as it is. One subtlety is that turnOnLocationButtonContainer gets two listeners over time. configureLocationPermissionButton replaces the turnOnLocation one later. A plain setOnClickListener still means last-wins, and I assume the binder did the same for a single view, though I should confirm that it added no tracking side effects that anything relies on. If it did log analytics, that logging goes away here. That is probably intended, but someone should check.

The same pattern runs through other files, such as PaymentCardRenderer, GuestInfoActivity, CartCheckoutTipFragment and OrderDetailActivity, and they should move together. That includes the bind(null, view) cases that clear listeners and the bindFocusChange helper. Tests should check that tapping expandMap, collapseMap and the location container calls the right presenter method. They should also check that after configureLocationPermissionButton runs, a tap on the container starts the intent instead of calling turnOnLocation.